Encoder2's chunk-writing entry point still requires a kotlinx.serialization serializer, although the surrounding code now works with the project's own serializer abstractions. It should accept the project's own serializer type, so callers are not tied to the library API.

Today convertChunks in Encoder2 takes chunkSerializer as a KSerializer<*>. That is the only reason this file imports kotlinx.serialization. The related copies of library serializers are moving onto the project's own types: Serializer, ValueEncoder, and ShortSerializer.INSTANCE in place of the kotlinx ones, with their kotlinx imports dropped. The parameter should follow. I will type it as the project's serializer type, efa, and remove the KSerializer import.

I am changing only the parameter type, not adding an overload or adapter that takes KSerializer. Keeping both would leave the library dependency in place, which is what I am trying to remove. The per-charset ByteChunks cache and the write order stay as they are: leading bytes, then each element, then trailing bytes. The ktor JsonConvertException import also stays.

I still need to check two things. First, every use of chunkSerializer inside the body must compile against efa. Second, every call site must now pass an efa value rather than a KSerializer. A test should confirm the output order and that a second call with the same charset reuses the cached ByteChunks.